The auto-payment screen's fragment casts its presenter to `AutoPaymentPresenter` again and again, although the fragment is already declared against that presenter type. It also casts the title-bar menu view before passing it to the audio play entry helpers. These casts add noise, make the flows harder to read, and hide the types the code actually depends on. Please remove them. The fragment should read cleanly with no change in behaviour: fetching, signing, changing, closing, the result toasts and the play entry must all work as before.

The fragment extends `BaseFragment<AutoPaymentPresenter>`. That means `mPresenter` should already have the concrete presenter type. Even so, almost every use wraps it in a cast to `AutoPaymentPresenter`. This happens in the re-fetch callback, when clearing `loading` after info arrives, in the `loading` check in `updateSignStatus`, in `onPayClick` for `requestChange` and `requestSign`, in the cancel dialog's `requestClose`, and in both result handlers that read and reset `pendingChange`. The same result handlers already call `mPresenter.requestInfo(true)` with no cast. That strongly suggests the field is typed through the generic parameter and the casts are leftovers that do nothing. I still want to check the declaration of `mPresenter` in the base class and confirm it is `P`, not a raw presenter type.

The plan is to drop the casts and use `mPresenter` directly everywhere, including its public fields `loading` and `pendingChange`. I prefer this to the other pattern the code suggests, which is a local typed variable or a helper getter. Those would only move the cast somewhere else. The generic parameter exists so that no cast is needed, and relying on it means the compiler checks the type instead of a runtime cast.

The menu call is less certain. `removeViewAudioPlayEntry` and `addViewAudioPlayEntry` are passed `(PlayTrendsView) trendsMenu.getMenuView()`. Removing that cast only compiles if `getMenuView()` already returns a type those methods accept, or if the `PluginRely` signatures take a broader view type. Since other files are changing as well, I need to look at both signatures and adjust whichever one makes the call type-check without a cast. After that I can probably drop the `PlayTrendsView` import here, if nothing else in the file uses it.

On edge cases, the null checks around `mPresenter` in the re-fetch callback, the cancel dialog and the two result handlers stay exactly as they are. The write to `loading` after the info update and the read in `updateSignStatus` were unguarded before and remain unguarded, so null handling does not change. The control flow, including the `pendingChange` reset followed by `onPayClick()` and the fallback to `requestInfo(true)`, is untouched. The request code `28672` and the `RESULT_OK` checks are also unchanged.

For verification, the main guarantee is that the file compiles with no casts and no unchecked warnings. Beyond that, a test should pin down three things. First, a sign result while `loading` is set shows the matching success or fail toast. Second, a `RESULT_OK` return with `pendingChange` set clears the flag and retries the pay click, and without it the screen re-requests info. Third, toggling the play entry still adds and removes the menu view.